The map screen misbehaves in a few failure cases. Without the location permission it fails as soon as the map is ready, and even after the user grants the permission the blue my-location dot never appears. When a picture post cannot reach the server, the upload hands back error text instead of a clear failure. The user should keep their picked picture and typed text and see the usual connection message. Saving the resized picture should also not point the upload at a file that was never fully written. These are ordinary situations and should degrade gracefully.

Right now onMapReady calls map.setMyLocationEnabled(true) without checking anything. If ACCESS_FINE_LOCATION hasn't been granted, that call throws, and the map never gets set up. onRequestPermissionsResult is empty, so a grant that arrives later changes nothing. I'll guard the call in onMapReady with ContextCompat.checkSelfPermission. In onRequestPermissionsResult I'll enable the layer when the request code is 123, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The map != null check matters because the grant can come back before onMapReady has run. I'm checking 123 on the assumption that it's the code this screen uses when it asks for the permission; that still needs a look. Because openMap grants the permission up front, the tests will need a way to open the map without it.

The upload task turns a non-200 status into "Error occurred! Http Status Code: …" and turns exceptions into e.toString(). onPostExecute then receives an arbitrary string. I'll return "false" for all of these, since that is the value onPostExecute probably already treats as "keep the picture and text, show the connection toast". I'd rather not add a second failure convention. I'll also shut down the HttpClient's connection manager in a finally block so a failed attempt doesn't leave connections open.

SaveImage sets filePath before it opens the stream. If compress or the write throws, filePath ends up pointing at a partial or missing file, and the original picture is lost. I'll assign filePath only after the write succeeds, and close the stream in an inner finally so it closes even when compress fails. The outer catch still just logs. On failure, filePath keeps whatever it held before, which is the picked image.

Tests should cover several things. First, opening the map without the permission must not crash. Second, an upload that cannot reach the server must leave cF null, leave filePath unchanged, and keep the content text. The trick for that is to point the trust store at the JDK's cacerts so the server certificate is refused. Third, the existing successful upload path must still show the post.